The discovery page's charts list always shows a 红心榜 (liked songs) chart, even when no song has been liked, so users see a chart with nothing behind it. It should appear only once at least one song has a like. Tapping chart headers should expand them, and several charts should be able to stay open together.

Today the charts list on the third discovery page always lists 新品榜, 人气榜 and 红心榜. The test opens the first chart by calling expandGroup(0) directly, so it never checks that a real tap on a header opens it. I want the 红心榜 group to be built only when some song has a like. That probably means the adapter recomputes its groups from the like data and refreshes when a like is added or removed. The other two charts should keep their order and their contents.

The test should expect only 新品榜 and 人气榜 on a fresh library. It should open the charts with performItemClick, the way a user does. I tap the last group first so that opening one chart doesn't move the other header's child position before it is tapped. Then I assert that groups 0 and 1 are both expanded, which pins down that expanding one chart does not collapse the other. The existing checks on the first song of 新品榜 still have to pass once the group is expanded. It would also be worth a look at whether 红心榜 appears after a like and goes away again when the last like is removed.